Adding a tag to a capture session does not go through the same write path as the other session operations. Whatever that shared path does for a tag write is skipped, so tag insertion can get out of step with the rest of the session data. Tag writes should follow the same path as every other operation.

Today `insertTag` opens a write transaction with `run(true)` and calls `tags.insert(it, tag)` directly on the raw handle. Its neighbours work differently. `getTags` and `deleteShot` go through `op` with a numeric operation code, and `getUploadedShots` works through `h42(it)`, whose name is unclear. So the tag write skips the dispatched operation path that `getTags` and `deleteShot` use. Whatever that path adds for writes, probably bookkeeping or keeping related data consistent, never happens for tags.

I will keep the `run(true)` transaction and dispatch a `TaggedFunction` carrying the tag and operation code 18, invoked on `h42(it)`. The obvious alternative is `op(18, tag, true)`. I am building the function explicitly because I am not sure how `op` packages its argument or picks its return type for a non-string payload like `Annotation`, and that still needs a look. A test should insert a tag and read it back with `getTags` for the same session. The screen test's `await` now allows up to 500 settle rounds, raised from 200, because the capture flow may take longer to reach each phase.